The image-loading callbacks in SongAdapter name their URI parameter `s`, which says nothing about what it holds. This is part of a wider readability cleanup across the fragments and adapters. Give the parameters a descriptive name so the listener reads clearly, with no change in behaviour.

In SongAdapter the thumbnail loads through ImageLoader with an anonymous SimpleImageLoadingListener. Its onLoadingComplete and onLoadingFailed overrides take the loaded URI as a parameter called `s`. The bodies never read it. They compare the captured `artUri` with the view's tag, then either show and set the bitmap or hide the thumbnail. That tag check guards against recycled holders, where a late callback would otherwise land on the wrong row. It must stay as it is.

I'm renaming the parameter to `imageUri` in both overrides. That is the meaning the listener interface gives the argument. I'm not switching the comparison to use the parameter in place of `artUri`: that would change semantics, and a loader-normalised URI might not match the tag. A Java parameter name doesn't affect overriding, so nothing else has to change. This fits the wider cleanup of redundant casts and unclear names in the fragments. No new test is needed beyond checking that it compiles and thumbnails still show or hide correctly.